The draw fragments for mode 300 and PDF pages read the wrong page lists. Question images use imagePages while paging moves through the primary list. They also cannot ask how many pages the current mode has. Undo flags should follow the page actually shown, and the fragment needs a page count that is 0 until the paper loads.

Today questionImageList returns imagePages and pagePdfList returns primaryPages. The print handler makes clear which index pages where: in mode 300 it moves to primaryPage, and other modes use secondaryPage. So the mode 300 undo flags are looked up in a list that paging does not index. The PDF undo flags sit in the primary list while the PDF page index is secondary. I point questionImageList at primaryPages and pagePdfList at secondaryPages. That lines the per-page entries up with the page counters the handler now reads directly, instead of going through wrapper calls like currentPage() and preparePage().

The fragments also need a page count. I add getPageCount. It picks primaryPageCount when viewMode is 300 and secondaryPageCount otherwise, and the doc says it is 0 until the paper loads. I still need to check that those counts really stay 0 before loading, and whether imagePages is still used anywhere. A test should check that in mode 300 the undo flag set for the current primaryPage lands in questionImageList. It should also check that getPageCount switches with viewMode.